The offline songs tab's filter observer still switches on the offline filter's old values, CACHE_ONLY and USER_ONLY. The filter's values are being renamed to CLOUD and LOCAL, and the observer has to follow so it keeps logging the same analytics events. The "配信のみ" and "お手持ちのみ" labels for the offline songs screen must stay unchanged.

Today OfflineFilterObserver receives an OfflineFilter value. For each non-null value it logs one OFFLINE_FILTER event through the owner fragment's firebaseAnalyticsHelper.logEvent2, tagged with the screen id for "ライブラリ_オフライン_楽曲" and a filterCondition label. ALL maps to "全て", CACHE_ONLY to "配信のみ" and USER_ONLY to "お手持ちのみ". A null value logs nothing. After logging, the view model is updated for every value, null included. With the filter's values renamed to CLOUD and LOCAL, the old branch names no longer exist, so the `when` has to name the new values.

I am only renaming the two branches. CLOUD takes the old CACHE_ONLY label and LOCAL takes the USER_ONLY label, so the recorded analytics data stays continuous. That pairing is my inference from the meaning of the names: cloud matches streamed-only tracks and local matches the user's own files. It is worth confirming against the enum. The ALL branch, the null handling and the view-model update order stay as they are. Any other `when` over OfflineFilter, such as the filter header or the list filtering, probably needs the same rename. A test should feed each value, including null, and check the logged label, or the absence of a log for null.